In the photo-move screens, several local variables have unclear or misspelled names. Examples are `phototemp` for the list of checked photos, `lalbum` for the source album looked up by bucket id, and `alertbBuilder` for a dialog builder. These names make the selection and move logic harder to read and review. The goal is descriptive, correctly spelled names with no change in behaviour.

In `getAddedAlbum` I build a list of every photo in `photos` whose `isChecked()` is true. I attach it to a new `LocalAlbum` along with the bucket id, title and URI. Right now that list is called `phototemp`, which hides what it holds. Further down, the album fetched from `getSourceAlbums()` by `String.valueOf(bucketid)` is called `lalbum`. Its images are matched by id so earlier choices come back pre-checked. I'll rename these to `checkedPhotos` and `sourceAlbum`, which say what each one is.

These are local variables only, so nothing outside each method refers to them. The null checks on `photos`, on the looked-up album and on `images` all stay exactly as they are. I'll rename every use inside each method together so none is left behind. The same cleanup covers `alertbBuilder` in TargetAlbumsActivity, which becomes `alertBuilder` at its declaration, its `setTitle` chain and its `show()` call. Behaviour doesn't change, so no new test is needed. Compiling is enough to show every reference was renamed. A quick pass through select, revisit and move would confirm that pre-checking still works.